Several Robolectric view tests (VideoUIViewTest, ScreenShareUIViewTest, MeetingCallbackTest) each repeat the same few lines. Those lines build an Activity, make a FrameLayout and set it as the content view. The shared test helper should offer this setup once, so each test gets a ready attached root in one line and the copies cannot drift apart.

Right now each view test builds its own parent. It calls Robolectric.buildActivity(Activity.class).setup().get(), creates a FrameLayout on that activity and calls setContentView with it. The TestSdk helper already owns the shared setup that starts the SDK and drains the looper. A static method there that returns the attached FrameLayout is the natural place for this too. I return the root rather than the activity. Callers that need a Context for a VideoUIView or ScreenShareUIView can take root.getContext(), which is the activity. The helper then adds imports for Activity, FrameLayout and Robolectric, and the tests drop their Activity imports, with VideoUIViewTest and ScreenShareUIViewTest also dropping their Robolectric imports.

Each call must make a fresh activity so tests stay isolated. The returned root has to be the window's content, so that views added under it get attached and laid out the way they are now. I am not adding a new test of my own. The existing VideoUIViewTest, ScreenShareUIViewTest and MeetingCallbackTest cases act as the check, because they should pass unchanged once they use the helper.